The per-frame scroll step that drives an animated scroll to a target item only works with one concrete scroll controller and one concrete scroll scope. Other lazy layouts that animate toward an item cannot reuse it, even though they need the same stepping, snapping and bound checks. The step should work against the shared abstraction those layouts use, so that one implementation serves all of them. The error reported when the target cannot be reached must keep carrying the same index and details.

Right now ScrollStepAction keeps a ScrollController as its target. Its invoke casts the incoming argument to ScrollScope, checks Helpers.isAtBound against the controller for the requested index, updates the settled flag and commits through the scope. When it is still at the bound at the end, it throws a ScrollException built from scrollController.indexOf(index) and an ErrorInfo taken from an ErrorFactory. The stepping logic is not tied to any particular controller. Only the field and parameter types tie it to one, and that is what blocks reuse.

I plan to retype the target as LazyAnimateScrollScope and the invoke argument as AnimationScope. The body keeps calling the same operations on them: isAtBound, indexOf and commit. I prefer this to overloading the class or adding a second step action, because two copies of the snapping and bound logic would drift apart. The error source becomes a generic ValueRef whose value I cast when throwing. Its payload type has the unclear name ns. I still need to confirm that ScrollException accepts that type. Helpers.isAtBound probably needs an overload or a change in signature so that it accepts the new scope. Every place that constructs ScrollStepAction or passes it a scope has to supply the new types. The cast of errorFactory.value happens at throw time, so a value of the wrong type would surface as a ClassCastException instead of the intended ScrollException.

A test should drive an animated scroll to an unreachable index through the new scope. It should assert that a ScrollException is raised with the index from indexOf and the stored error details. A second test should check that a reachable target settles and commits as it does today.